When a request's BASE_URL header holds a bare host without an http(s) prefix, or a value that cannot be used as a host, the request can end up with the new scheme but its old host and fail. A bare host should work, and any unusable value should leave the request's own address intact.

Right now ReplaceUrlInterceptor sets the scheme on the builder first: http for an "http://" value, https otherwise. Only then does it parse the value with URL. A value with no protocol makes URL throw, and runCatching merely logs the exception. By then the scheme has already become https, so a plain-http host goes out as https to itself. The same mix happens when host() rejects a parsed host, for example one containing a space. So the bare-host case the scheme branch is meant to handle never actually works. I'll prefix "https://" before parsing when the value lacks an http(s) prefix, which matches the scheme already chosen. That gives bare hosts a real host and port.

Some values will still fail. I could reorder the calls so the scheme is set after host(), but a failure inside the block could then still leave a partial mix behind. Instead, onFailure resets the builder to originRequest's own scheme and host. A port is only set after host() succeeds, so a failing host() never changes the port. The header is still stripped either way.

The test should send "bad host" to a mock server on plain http. It should check that the request still reaches that server and gets the body back, which shows the original http scheme and host were kept.